The room members screen configures its refresh layout through short, unclear method names (a, b, c, e, g), and they do not match the named listener and footer API used in the same file. I want it written against the refresh library's descriptive methods so it builds cleanly and reads plainly. Behaviour must stay the same: pull-to-refresh off, load-more on, a scaling ball-pulse footer, and both animations finished after 500 ms.

Right now initSmartRefresh calls refreshLayout.b(false) and then a(true). It reuses the overloaded a(...) to attach the BallPulseFooter, the OnRefreshListener and the OnLoadMoreListener. After a load, the code checks g(), calls c(500) if that is true, and always calls e(500). The rest of the file already uses the library's named types: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, and setSpinnerStyle(SpinnerStyle.Scale) on the footer. So the layout calls are the odd ones out.

From how they are used, I map them as follows. b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true). The footer overload becomes setRefreshFooter, and the two listener overloads become setOnRefreshListener and setOnLoadMoreListener. g() becomes isRefreshing(), c(500) becomes finishRefresh(500), and e(500) becomes finishLoadMore(500). The overloaded a is the risky part, because each call has to match its argument type, so I'll check the others closely.

I'd rather do this mapping than add a wrapper around the layout. The same pattern appears in other fragments, activities and dialogs, and they should all switch over together. The null check on refreshLayout and the 500 ms delays stay as they are. A test should confirm that the screen compiles, that pull-down does nothing, that scrolling up fires onLoadMore, and that the footer finishes loading after the delay.